The default device page builds its recommended-action list from a switch that uses bare numbers 1 to 10 for the action keys. The package names and launch-class names it checks and launches are typed inline as strings, and the Analytics action name "Action List" is a literal too. The same kinds of values are repeated elsewhere in the app, so one typo or one rename that is missed silently breaks an item or splits the tracking data. These values should come from one shared, named source. The page must behave exactly as it does today.

In `CCDefaultDevicePageActivity` the item builder switches on `actionmap.getKey(action)` and uses integer case labels 1 to 10. Most cases set `packName` and, for some cases, `launchClass` from string literals such as "com.sonyericsson.album" or "com.sony.tvsideview.MainActivity". It then runs the installed, enabled or operator checks before it chooses an icon, label, summary and listener. The click handler also reports `TrackingUtil.trackEvent(PAGE_NAME, "Action List", ...)` with a literal string. Nothing is wrong at runtime. The problem is that the meaning of each number is only recorded in the comments beside the cases, and the package strings are the same kind of values that other screens, such as the Miracast check in the guidance dialog, also spell out by hand.

`SmartConnectData` already defines the `ACTION_*` values that `ActionMap` puts into its map, so the switch should use those names rather than a second, implicit copy of the numbering. `getKey` returns whatever `ActionMap` stored, so the case labels have to match that source of truth. I plan to replace 1 with `ACTION_THROW`, 2 with `ACTION_ALBUM`, 3 with `ACTION_MOVIE`, 4 with `ACTION_WALKMAN`, 5 with `ACTION_TV_SIDEVIEW`, 6 with `ACTION_REMOTE_CONTROL`, 7 with `ACTION_S_ENTRANCE`, 8 with `ACTION_RECOPLA`, 9 with `ACTION_XPERIA_LINK` and 10 with `ACTION_PLAYMEMORIES_MOBILE`. Before I trust that pairing I still need to confirm each constant's value, because a mismatch would compile and quietly show the wrong app for a key. The constants also have to stay compile-time int constants, or they cannot be case labels. Fields on an interface are implicitly static final, which helps, but each one must be initialised from a constant expression.

For the package and class strings I will use `PackageConstants`, with pairs such as `PACKAGE_ALBUM`/`CLASS_ALBUM`, `PACKAGE_WALKMAN`/`CLASS_WALKMAN` and `PACKAGE_MOVIE`/`CLASS_MOVIE`. The TV SideView tablet and phone packages differ, but both use the same launch class, so one `CLASS_SIDEVIEW` serves both branches. Keys 7, 8 and 9 resolve their launch class at runtime and only need a package constant. The throw check already has a home as `Constants.PLAYANYWHERE`, and I will reuse that rather than duplicate it. I considered local private constants inside the activity, but that would not remove the copies in other screens, which is the point of this work.

For tracking, I will move "Action List" into `TrackingUtil` next to the other event names that the device list and guidance dialog use. This keeps every category, action and label string in one place. The string value must stay exactly the same, or Analytics reports would split into two series.

The control flow stays as it is: the operator and tablet preconditions, the checks on `type` and `manu` for SideView, the bearer-dependent summary for Album, and every `break`. Only the way the values are spelled changes. The explanatory comments that refer to "Key 1", "Key 7" and so on still read correctly next to the named cases. Alongside this, `SmartConnectData`'s maps and `CCDeviceListActivity`'s dialog tags and tracking calls move to named constants in the same way, so the convention is the same across the app.

A test should check that every new constant equals the literal it replaces, both package and class names, and that each `ACTION_*` value matches the old case number. A test of the item builder for each key, run with mocked install state, should produce the same package, launch class and label as before.